In the QQ Music lyrics source, the private helper that pulls lyric payloads out of the response is called fetchDecrypted, and its parameter is called node. Both names mislead. The helper makes no network request, and the parameter holds the whole XML response text, not a parsed node. Anyone reading the lyrics path will expect a fetch here and assume a tree is being walked. Rename both so they describe what actually happens, with no change in behaviour.

The helper takes the XML string that has already been fetched. For each tag it is given, in order, it runs a regex to find the first CDATA block, trims it and skips the tag if it is blank. It then tries QrcDecrypter.decrypt, and text that already looks like LRC or XML is passed through. No HTTP happens inside it; the request happens earlier in the method, with the referer set there. So "fetch" is wrong for the function. The argument is the same `xml` value the callers already have, so calling it "node" suggests a DOM type that does not exist. I'll rename the function to decryptedPayload, because it returns a payload, and rename the parameter to xml to match the call sites.

The change is limited to renaming. The call for "orig"/"content" and the optional call for "ts"/"contentts" get the new name, and the regex's find call uses xml. The tag order, the early return when orig is missing, the QRC-then-LRC parsing fallback and the provider label stay as they are. The helper is private, so there are probably no callers outside this class, though a search is cheap and worth doing. Since nothing changes in behaviour, the existing tests should still pass. If there is no test yet, one worth adding feeds a sample response with plain-LRC CDATA in orig and checks that the parsed lines and translation come out unchanged.